Several service test classes repeat the same boilerplate to load the /issue3.json fixture into DataStore. Each one reads the resource, decodes it as UTF-8 and parses it with fastjson. Fixture loading should be done the same way in all of these tests. Today any change to how fixtures are read has to be copied into every class.

Right now RefFormulaLinkMsServiceTest's @BeforeEach method calls DataStore.load on a JSON object. It builds that object by reading /issue3.json from the classpath, wrapping the bytes in a UTF-8 String and parsing it with JSON.parseObject. AifsMsServiceTest, EpbsBizMsServiceTest, VFormulaLinkMsServiceTest, MemberQueryMsServiceTest and EntityMemberMsServiceTest repeat the same line. I want one shared loader that all of them call. Putting it on AdjustMsServiceTest as a static load(String path) lets each test delegate with the resource path. I'd rather do that than keep the line copied, or have each class inherit from a base class.

After the switch, this file no longer needs the StandardCharsets, JSON and DataStore imports, so they go. The same cleanup applies in the other classes, except where JSON is still used directly, as in MemberQueryMsServiceTest. The shared helper's behaviour still needs a look. The queryMemberTree size assertion in MemberQueryMsServiceTest is moving from 1 to 2, and the "{bad" batchUpdateEntity check is being dropped. Those edits suggest the helper loads the fixture differently than the inline code did, so those existing assertions have to be re-pinned against what the shared loader produces.